The revamped profile screen has no working way to open the member's access card, although the membership e-card sheet already shows one. From the profile, tapping the access card should show a progress indicator while the card loads. It should then open the card's page in the in-app web view, or show the error text if loading fails. Members need to reach their card from the profile without going through the sheet, and the result should behave the same way as the rest of the app's access-card handling.

Today the only collector of access-card results is AccessCardCollector. It is private and bound to MemberShipECardSheet, and every branch calls requireView() on that sheet, so it only works while the sheet's view exists. MyProfileFragmentRevamp has nothing comparable, so its access-card flow has nowhere to deliver Loading, Success or Error states. Reusing the sheet's collector isn't possible because it is typed to the sheet and reaches into that sheet's view. I'll add a separate collector that takes the revamp fragment plus an explicit View. It navigates through View.findNavController, which needs the extra imports, and not through the fragment's controller. I'm also widening AccessCardCollector to internal so both collectors sit side by side at module visibility.

On Loading it calls showProgress. On Success it dismisses progress and builds the URL by joining baseUrl and endpoint with nothing in between, so any slash has to come from the data. It then navigates via action_profilefragment_to_webviewfragment with "detail_page_link" set to that URL and "company_name" empty. WebViewFragment reads those same two argument keys. If the success carries no card, progress is still dismissed and nothing else happens. On Error it dismisses progress and shows the exception message, or an empty string when there is none. Any other state is ignored.

The fragment probably needs showProgress, dismissProgress and showError visible to this class, plus code that collects the flow into the new collector while its view is alive. The navigation graph likely needs that action defined from the profile destination, which still needs a look. Tests should pin down four things: the loading call, the exact joined URL and bundle keys on success, the quiet exit for missing data, and the empty error text for a null message.